The FormBindingImpl constructors take a parameter of type `h.m.d` and call `ViewDataBinding.j`. Neither is part of the public AndroidX data binding API, so the class depends on unclear names. They should use the real `DataBindingComponent` type and the public binding-mapping call, keeping the same nine-slot layout.

Right now both constructors of FormBindingImpl take a `bindingComponent` typed as `h.m.d`. The public constructor builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 9, VIEW_ID_MAP)`. These names are unclear and don't match the AndroidX API that the other imports reference, which makes the class fragile and hard to read. I'll switch both constructors to `androidx.databinding.DataBindingComponent`, adding the import. I'll also call `ViewDataBinding.mapBindings(bindingComponent, root, 9, null, VIEW_ID_MAP)`. The public overload takes an includes-layout argument, and I pass null for it, probably because this layout has no includes.

The array size stays 9, and the slot order passed to super (1, 4, 8, 2, 7, 6, 3, 5) doesn't change. The sibling binding implementations need the same treatment, and callers that pass the old type probably need a look. A test should inflate the form layout and check that every field of FormBinding points to the correct view for its slot.